Tapping the pull-to-refresh header or the loading footer in the "my pictures" list crashes the screen, because the tap is mapped to a data item that does not exist. Pulling to refresh also empties the data without the list noticing. Taps outside the real items should simply do nothing, and refresh should not crash.

In onItemClick the list position is shifted by one because the header occupies the first slot, and the code calls data.get(position - 1) without checking it. Position 0 (the header) gives index -1. Any position past data.size() (the footer after the last item) goes beyond the end of the list. Both throw. My fix is to return early when position is below 1 or above data.size(). I prefer that to catching the exception or comparing the id, because it states directly which rows are data. MyFavoriteActivity has the same header and footer pattern, so it gets the same guard.

onRefresh calls data.clear() but never tells the adapter, so the ListView keeps the old count while the backing list is empty. That probably leads to index errors while drawing or when the user taps during the refresh. Calling adapter.notifyDataSetChanged() right after the clear fixes it. MyCommentActivity needs the same call. Tests should cover a tap on the header, a tap on the footer, a tap on the last real item, and a tap during a refresh.